The role section of the employee request detail screen does not line up with the rest of the screen's code. Its observer implements an Observer type from an unclear package rather than the lifecycle one. It writes to binding fields named fifthField and sixthField, and it reads public fields on Role. The screen should build against the real layout binding, lifecycle and entity APIs, and keep its current behaviour. A chosen role's name should show, or clear when there is none, and the store field should be hidden for role id 2 or when no role is set.

Today EmployeeRequestDetailObserver casts the incoming value to Role. On null it clears fifthField and otherwise sets fifthField to role.name. It sets sixthField VISIBLE only when the role is non-null and role.id is not 2, and INVISIBLE otherwise, so the field keeps its layout space. I believe the cause is naming drift. The fragment calls observe with getViewLifecycleOwner, which expects androidx.lifecycle.Observer. The FormBinding fields are probably edT3 and edT4, and Role probably exposes getName and getId rather than public fields. The fix is to point the observer at those names and leave its logic alone. I do not want to add adapters or rename the binding, because other screens probably depend on those names.

The same rename reaches further than this class. The fragment has to observe getRoles and getStores and use the renamed observers. EmployeeRequestNameObserver writes the store name into edT4, the same view whose visibility this observer toggles, so the two must agree on that field. The role-picked listener should call setRolePosition. A test should cover three cases: a null role gives empty edT3 and an INVISIBLE edT4; id 2 gives an INVISIBLE edT4; any other id shows the name and makes edT4 VISIBLE.